The stats presenters deliver results to the UI through an opaquely named scheduler, imported from `g.a.z.c.a` and called as `.T(a.b())`. This hides the intent and makes thread hand-off hard to check. The pipeline should clearly hand its emissions to the Android main thread, matching the expectation string beside it.

In PuttingPresenter the Flowable from `observeCompleteRoundByUuid` is mapped into the putting stat view models. It runs on `Schedulers.io()` through `n0`, and its last step is `T(a.b())`. The `Intrinsics.checkNotNullExpressionValue` message next to it already says `.observeOn(AndroidSchedulers.mainThread())`, so the code and its description say the same thing in different forms. The names `a`, `T` and `n0` are unclear. A reader has to trust that `a.b()` is the main-thread scheduler. I'll write it as `observeOn(AndroidSchedulers.mainThread())` and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `g.a.z.c.a`. Nothing else in this file uses `a`, so I'm dropping that import rather than aliasing it.

I'll leave `n0` alone here, which keeps the edit to the delivery thread only. LongGamePresenter has the same pattern and gets the same treatment, and other presenters are moving to readable RxJava names too. A test should check that `StatsConsumer` gets its list on the main thread, with the main scheduler swapped for a trampoline or test scheduler.